On the contact details screen, the rule for whether the title bar's right button shows on the detail tab is written out twice. It appears once in the tab click handler and once in the screen's refresh path, and the two copies can drift apart. Behaviour should stay exactly as it is, with the rule defined in one place so future edits stay consistent.

Right now, both the detail-tab click listener and the refresh code that later calls setdata() compute btn_right's visibility with the same rule. The button is VISIBLE when PhoneUtils.isExistUserByNumber reports no user for phone, or when the intent's action is "friend". Otherwise it is GONE. The copies differ only in the context argument: ContactDetailsActivity.this inside the anonymous listener, this in the activity method. That is the same object, so the logic really is duplicated. If someone later changes the add/edit rule in one spot and misses the other, clicking the tab and refreshing would disagree.

I'll move the rule into a private method on the activity and call it from both places. Because it is an instance method, it can use this directly and the listener no longer needs the qualified reference. I'll add a short doc comment stating the intent: add for a number that is not a user, edit for a friend, otherwise nothing. I'm not changing the condition itself. Its behaviour stays identical, and the surrounding calls for phoneLayout, rl_call_history and btn_dele stay where they are. The helper only touches btn_right. A test, if any, should check that btn_right is visible for an unknown number, visible with the "friend" action, and gone for a known user without that action, on both the tab-click path and the refresh path.